In the intention-buy statistics screen, a status filter (waiting for seller to ship, waiting for buyer to receive, received) applies only to the first page. Scrolling to load more pages returns records of every status, so filtered lists end up mixed. Load-more should respect the same filter as refresh, so paging stays consistent.

The fragment keeps an int `type` that picks the status filter. According to its doc comment, refresh maps 1, 2 and 3 to statuses, and any other value, including the default 0, sends no status. The load-more path builds its params as the next `pageNo` from `businessMarketIntentionBuyAdapter.getPageNo() + 1`, plus `tradeType` "1" and `userId`. It never adds `status`, as its own comment says. So the second and later pages come back unfiltered and get appended to a list that the user expects to be filtered.

The fix is to put the same switch into the load-more params: 1→"7", 2→"8", 3→"100". Other values add nothing, which keeps the behaviour for type 0 as it is. I copy the switch rather than pull out a shared helper, to keep the change small. The cost is that refresh and load-more now hold duplicate mappings, which must be kept in sync. I also update the `type` doc comment and the load-more comment. A test should check that, for each type, the load-more request carries the same status as refresh, and none for 0.